The endcard breaks or crashes on some ads. If the endcard's JSON data contains a single quote, backslash or line break, the injected script ends up malformed and the endcard gets no data. If no endcard is passed, the code still reads its fields and throws. Config JSON with a null input or unexpected value types can also fail to parse. The endcard should show reliably whatever the ad data contains.

At the moment EndcardState builds the injection script by pasting endcard.jsonData raw between single quotes inside JSON.parse. Any apostrophe or newline in the data ends that JavaScript string early, and a backslash escapes the character after it, so the script or its JSON.parse call fails. The code already logs "no endcard passed" when endcard is missing, but then reads endcard.jsonData and endcard.extraJs anyway, which throws a NullPointerException. I'll fix the quoting with JSONObject.quote from org.json. It turns the data into a proper double-quoted string literal, so JSON.parse gets the exact original text. I prefer this over escaping single quotes by hand, which would still miss backslashes and control characters. Both the jsonData block and the extraJs block need a null check on endcard itself.

ConvertJSONToObjectMap has two problems. A null json makes json.getBytes() throw, so it should return the empty map instead. Its switch also has a default branch that does nothing for tokens it doesn't handle. That leaves the JsonReader in the wrong position, so the next name read fails. Calling skipValue there keeps the reader in step. Tests should cover jsonData containing quotes, backslashes and newlines and check that it round-trips exactly. They should also cover a null endcard, a null json argument, and objects holding arrays or nested objects alongside ordinary fields.